The encryption plugin class has collected dead code. Several local variables are computed and never read: a formatted install date and a last-update date built from the package info, a UUID object kept only to be turned into a string, a decoded string held just to be returned, and a stack trace string built in a catch block and then dropped. The Android logging import exists only for that last one. This clutter makes the class harder to read and triggers unused-variable warnings. I want it removed while the plugin's outputs and error handling stay exactly as they are today.

Right now, inside the try that probes for the "sg.gov.lorvenor.eSub" package, the code builds `installDetail` from `pInfo.firstInstallTime` and `lastUpdated` from `pInfo.lastUpdateTime`. Neither is used. The only value that reaches `strSubmit` is the separate `dateFormat.format(new Date(pInfo.firstInstallTime))` call. Further down, `token_key` is a `UUID` whose only use is `token_key.toString()`. In the read path, the bytes pulled through the `CipherInputStream` go into `uuid_str`, which is returned on the very next line. In the multi-exception catch, `mesg` is filled from `Log.getStackTraceString(ex)` and then ignored before `return null`.

The fix is to delete what is never read and fold the one-use temporaries into their expressions. I'll delete both date locals outright, since nothing reads them and `getPackageInfo` still runs and still throws when the package is missing. I'll write `token_key_str` directly as `UUID.randomUUID().toString()`, and return the `new String(fileContentsBytes, 0, fileContentsLength, "UTF-8")` expression directly. In the catch I'll drop `mesg` and leave the `return null`, so callers see the same result as before. Turning that unused trace into real logging would change runtime output, which is a separate decision, so I'm not doing it here.

Once `mesg` is gone, `android.util.Log` probably has no other use in the class. Before removing the import I still need to search the file for any other `Log.` call, or the build will break. The `Date` and `UUID` imports must stay, because `new Date(...)` is still passed to `dateFormat` and `UUID.randomUUID()` is still called. Nothing is evaluated in a different order in a way that matters. The dropped constructors have no side effects, and `UUID.randomUUID()` is still called exactly once per token.

Since behaviour should not change, the checks are simple. The project must compile without warnings about these locals. The package-present branch should still append an `InstalledTime:` entry to `strSubmit`, and the missing-package path should behave as before. A write followed by a read of `esubmit.bin` should still return the same token string. When one of the caught exceptions is thrown, the read method should still return null.